The schema factories choose between the Tibero and Oracle UI classes by switching on bare integers: 0, 1 and 2 for Tibero, 3 for Oracle, and 4, 6 and 7 for others. Anyone reading SchemaCompositeFactory's getIndexComposite or getRollSegComposite has to already know which number means which database. I want these switches to name the database versions they handle, so the Tibero and Oracle branches can be read and checked at a glance and are less likely to drift from the real type codes. Which class gets built for each database type must not change.

In getIndexComposite and getRollSegComposite, the code switches on getDatabaseType(database). Cases 0, 1, 2, 4, 6 and 7 fall through to the Tibero IndexComposite or RollSegComposite. Case 3 builds the Oracle class, written with its full package name. The default case also falls back to the Tibero class. None of this logic is wrong. The problem is that the literals hide meaning. The same pattern repeats across WidgetFactory, ResultCompositeFactory, ResultInfoCompositeFactory and SchemaEditDialogFactory, so I am updating all of them together.

IConfiguration in the internal core package already defines constants for these codes: TIBERO_6X, TIBERO_5X, TIBERO_4X and ORACLE. I will import it and use those names in place of 0, 1, 2 and 3. A Java switch needs compile-time constant case labels, so these must be static final int values, and I need to confirm that. I also need to check that they equal 0, 1, 2 and 3 in exactly that order. If any value differs, the dispatch changes silently. Codes 4, 6 and 7 stay as literals for now, because I have not settled what they mean, and I would rather not guess a name.

The behaviour must stay identical, which makes this easy to test. For each database type code, including an unknown one that hits default, a test should check which concrete class getIndexComposite and getRollSegComposite return. In particular, ORACLE should give the oracle package classes and the three Tibero constants should give the Tibero ones.